The return-application screens call their shared pieces through names that say little about what they do. Two differently named image uploaders handle the same return-photo upload. The product item's setup calls have vague names like "reset" and "update" when they really adjust padding and hide the amount. On the return detail screen, the pre-submit step runs a generic return-apply check. It should instead fetch the indemnity-before-pay information before the user's request goes through. I want one uploader across the return screens, clearly named product-item calls, and a submit flow that checks indemnity first.

Right now ReturnApplyDetailActivity uploads pictures with PictureUploader, while the other return activity uses PicUploader. Both call the same upload(list, callback, UploadPicType.user_returns) shape. The product item is prepared with resetView() before setProduct and updateView() after it. ReturnApplyItemViewHolder calls reset(). Those names hide what the calls do. I plan to move all three return views onto applyPadding() and hideAmount(), and both activities onto ImageUploadHelper, so the return flow reads the same everywhere.

The behavioural part is the pre-submit step. It shows progress, sets submitting to true, and calls ReturnProductApi.checkReturnApply with CheckReturnApplyCallback. I want it to call getIndemnityBeforePay with a new callback instead. The name ReturnBeforePayCallback2 is awkward and the "2" is unclear, but I'll keep it consistent with the rest of this work. The dialog listener changes to ReturnDialogClickListener so the detail screen's notice dialog matches the others. The callback has to continue into submitRequest, so I'm widening that method from private to package access. I'd rather do that than have the callback redo the submission itself.

The catch is the submitting flag. The pre-submit step sets it to true, and submitRequest returns at once when it is true. The comment there already says nothing in the class clears it. So the before-pay callback must clear submitting, and probably dismiss the progress, before it calls submitRequest. If it doesn't, the request silently never goes out. On failure it must also clear the flag, or the button stays dead. The view-holder comment says reset() exists so state from an earlier product doesn't carry over. I still need to check that applyPadding() really covers that, or recycled rows could show stale state.

Tests should pin down three things. A successful before-pay response leads to exactly one submit with the product's return number. A failed response re-enables submission. A double tap during the check sends only one request. I'd also confirm the uploaded-picture callback still gets its results through ImageUploadHelper in both activities.